The pay-by-card screen no longer matches the classes it depends on. It refers to its message handler, its two click listeners, the custom service header bar and the pay card model by names those classes do not declare, so the screen does not build. It needs to use the names those classes really have. Its behaviour must stay exactly as it is: it finds the last-used card by id and amount, shows that card's first pay type and icon, shows the header bar, and handles taps on the card list and on the last-charge row.

Right now the activity builds its handler from `PayCardHandler`, adds `headerView.getView()` to the root layout, and sets `CardItemClickListener` on the card list and `LastChargeClickListener` on the last-charge row. When it looks for the last-used card, it compares `card.getId()` with `lastCardId`. If `lastChargeType` is empty, it splits `card.getAmounts()` on `separator` and looks for `lastAmount` among the parts. A later match overwrites an earlier one. It then takes the part of `getPayType()` before the first comma and shows `getIconResId()` as the card image.

None of these names match what the collaborating classes declare. The model exposes `getCardId`, `getMoneyType`, `getSpType` and `getIcon`. The header bar exposes `getBar`. The handler and listeners are named `PayByCardHandler`, `PayCardItemClickListener` and `PayCardChargeClickListener`. Other parts of the project are going through the same kind of realignment, for example `item.data` becoming `item.template` and `GameScreen` becoming `GameEngine`. So this screen just has to catch up.

I could add old-name aliases on `PayCard` and `CustomServiceBar` instead. That would leave two names for each accessor that could drift apart, and it goes against how the rest of the sweep fixes callers. So I'll change only the call sites here and keep the logic around them untouched.

Matching type signatures is not enough; the meaning has to match too. `getMoneyType` must return the comma-separated amounts string, as in "10,30,50". `getSpType` must return the pay-type list, as in "AP,MO9", so that the substring-before-comma step still gives "AP". `getIcon` must return a drawable resource id that `setImageResource` accepts. I also need to check that `getCardId` returns a primitive. If it returns a boxed value, the `==` against `lastCardId` might compare references and quietly stop matching. The same goes for `getBar`: it must return the `View` that belongs in the root `LinearLayout`. The handler and both listeners still need to take the activity in their constructors, the way they are built now. `selectedCard.getName()` keeps its name, so I should confirm it still exists on the model. After that I'll search the rest of the project for any remaining uses of the old names.

First, the screen must compile. Beyond that, a test should set `lastCardId` to a card whose amounts are "10,30,50", `lastAmount` to "30" and `lastChargeType` to empty, and check that the card is chosen. With two matching cards, the later one should win. A pay type of "AP,MO9" should become "AP", and one with no comma should pass through unchanged. The test should also check that the header bar is added as the last child of the root layout, and that taps on a list item and on the last-charge row reach their listeners.